The document dialog shows stale content when it is reopened, because nothing reloads it on show the way the options and licence dialogs are reloaded. Each time it appears it should display the document's current state, not whatever it held when last closed.

DialogComponentListener is a ComponentAdapter holding a single Runnable, refresh. Each constructor binds that Runnable to the matching dialog's reload method, for example OptionsDialog::loadSettings, and the component-shown handler runs it. The document dialog has no constructor here, so it cannot hook into this mechanism. That is probably why its contents go stale between showings. The simplest fix, in the style the class already uses, is another overload taking a DocumentDialog and binding refresh to dialog::refresh. I considered a generic Runnable constructor, but the class keeps typed overloads, so I follow that. I also update the class comment to mention the document.

Elsewhere, DocumentDialog needs a refresh method. A DialogWindowListener overload for DocumentDialog binds cancel, and a focus listener registers the dialog as a key handler while it has focus. Whatever builds the dialog must still attach these listeners, which I need to check. A test should show, hide, change the document, and show again, then confirm that refresh ran and the contents match.